When a phone onboards with an activation code, its XMLDefault.cnf.xml has no callManagerGroup. In that case the default config built from the file should still give the primary line an auto-registration name, an empty string when none is present, and never null. Downstream code depends on that value, so this behaviour needs a regression test.

SipConfig.getXmlDefaultConfigObject turns a parsed default file (an XmlDefaultConfigParmObject) into an XmlSipDefaultConfigObject. Part of that work sets autoRegistrationName. I suspect that value is tied to the call-manager group somehow. If so, a file without a callManagerGroup could end up with null instead of the empty string that means "absent". I still need to read how that path handles a missing group, and fix it if it does yield null. Activation-code onboarding is exactly the case where the group is missing, so that is the input I care about.

I want a regression test in DeviceConfigTest, which already parses XML through XmlParser with XmlNonXsiConstants.SUPPORTED_OBJECTS. The input is a minimal Default document that contains only onboardMethod36336 set to ActivationCodeOn. I cast the parsed document to XmlDefaultConfigParmObject and build the object through new SipConfig(null), so no device state is involved. The test asserts that autoRegistrationName equals "". That fixes the contract: an empty string, not null and not some fallback name. The test needs one extra import, XmlSipDefaultConfigObject.